The button style configuration is inconsistent about how its fields are named. Some places build `PagoUiButtonConfig` with `fontWeight`, others with `textStyle`, and the background is passed as `background`. Integrators who customise buttons, whether the standard set in `PagoUiButtons` or the talon navigation buttons in `PagoTalon`, have to remember different names for the same idea. I want one consistent vocabulary for button configuration, `backgroundColor` and `font`, used everywhere a button config is built. Every existing default colour, text colour, shadow and corner radius must stay exactly as it is.

Right now `PagoUiButtons` declares eleven default button styles: primary, primarySmall, secondary, tertiary, tertiaryDeactivated, deactivated, warning, warningSmall, white, attention and primaryCustom. Each is a `PagoUiButtonConfig` built with named arguments `background`, `textColor`, `fontWeight`, `shadow` and `cornerRadius`. `PagoTalon` builds its four buttons (next, prev, disabled, zoom) with `background`, `textColor`, `textStyle`, `shadow` and `cornerRadius`. So the same text-weight setting is spelled `fontWeight` in one file and `textStyle` in the other. Both cannot name a single constructor parameter, so at least one of them is probably out of step with the class as it stands. `PagoTalon` also passes the shadow as `PagoShadow(elevation = 0, radius = 0)`, while `PagoUiButtons` uses the positional `PagoShadow(0, 0)`.

The root need is naming. The properties of `PagoUiButtonConfig` are becoming `backgroundColor` and `font`, which also changes what callers write. I want every construction site to follow. I'm keeping the value types as they are: `backgroundColor` still takes a `PagoBackground`, and `font` still takes a string such as "regular". Callers only change the keyword, not the kind of value they pass.

I could keep the old parameter names as deprecated aliases, for example a secondary constructor or extra properties that forward to the new ones. That would soften the break for external callers. It would also keep two vocabularies alive, and removing that is the whole point. The data class would also carry duplicated state. A clean rename is simpler, and the compiler will point at every call site that still uses `background`, `fontWeight` or `textStyle`. For the shadow I'm switching `PagoTalon` to the positional `PagoShadow(0, 0)` form already used in `PagoUiButtons`, so both files read the same. That only holds if the first two parameters of `PagoShadow` are still elevation and radius in that order, which I need to check before relying on positional arguments.

The values must not drift during the edit. Each button in `PagoUiButtons` keeps its colours exactly: primary on #FBC400 with #222222 text, primarySmall on #FFECA9 with #614C00, secondary and the tertiary variants on the transparent #00FFFFFF, deactivated on #E5E5E5, warning on #E0132B, warningSmall on #FCE7EA, white and attention on #FFFFFF, and primaryCustom on #2CC84D. All of them keep `cornerRadius = 8` and a zero shadow. In `PagoTalon`, next stays #FBC400 and prev stays #E3B203, disabled and zoom stay #E5E5E5, all with #222222 text and `cornerRadius = 0`. The doc comments on the primary buttons describe these colours and stay accurate.

Beyond these two files, I still need to look at everything that reads the config: view code probably reads `background` and `fontWeight`/`textStyle` off the object, and those accessors change name too. If the config is ever built from external data, for example through a serializer with field-name mapping, the serialized keys need a look so that existing payloads don't silently fall back to defaults. Sample apps, docs and any other `PagoUiButtonConfig(...)` call sites in the project need the same rename.

For tests, I'd pin down that a default `PagoUiButtons()` and a default `PagoTalon()` expose the same `backgroundColor`, `textColor`, `font`, `shadow` and `cornerRadius` values listed above. A test that builds a config with `backgroundColor` and `font` and reads them back would lock in the public names. If there is a parsing path, a round-trip test on the new keys would catch any serializer mismatch.